When the red packet is tapped to open, its flip animation ends at an angle that is not a whole turn. The packet is left tilted or seen edge-on instead of lying flat and facing the user. The spin should finish square, with its face showing, as a clean open effect.

In openPacketAnimation, the rotationAnimator is an ObjectAnimator on rotationX with keyframes 0, 360, 720, 1080, 1540 and 1900. The first four are exact multiples of 360, but 1540 is 100 degrees past 1440 and 1900 is 100 degrees past 1800. So the last segments overshoot, and the view comes to rest 100 degrees off a full turn. That leaves it tilted past edge-on when the animation ends. The later steps look like a slip in adding 360 each time. The fix is to make them 1440 and 1800, so every keyframe is a full revolution and the end state matches the start.

I am keeping the number of keyframes, the 1000 ms duration and the AccelerateInterpolator as they are. The speed changes a little because the spin now covers 100 degrees less, but it still gives five full flips. A check should confirm that the view's rotationX ends at a multiple of 360, so the packet rests flat. The listener logic that runs after the animation ends stays the same.